When the album recommendations request fails, the request monitor is told the request started but never that it finished. Its bookkeeping is left unbalanced after every failed fetch. A failed request should be reported as finished exactly like a successful one.

In process, RecommendFilesTask calls helper.onRequestStart() on the RequestMonitor singleton before UserApi.getAlbumRecommends, which fetches "recm" with a fixed page size of 30. The success listener calls helper.onRequestFinish(), but onErrorResponse does not. The existing comment even states this: the error path never calls it. Every network or server failure therefore leaves one start without a matching finish. Whatever RequestMonitor tracks, probably an in-flight count or a loading indicator, stays stuck as busy.

My fix is to call helper.onRequestFinish() as the first thing in onErrorResponse, before the existing rejection handling. Then it runs even if that handling misbehaves. I'll also update the comment so it says both paths now report completion. I considered wrapping the call in a shared finally-style helper, but Volley delivers results through two separate callbacks, so one call in each is the simplest. A test should pin down that a VolleyError produces exactly one onRequestFinish for the single onRequestStart, and that success still produces exactly one too.